The chart drawing code (the bar, line and area charts among them) needs more information from a numeric axis than it offers today. It needs the axis's chart element id, whether the axis is logarithmic, which way its values run in pixels, and how wide a riser is. Today this has to be pieced together by hand, which makes baselines, risers and depth offsets fragile to draw.

NumericAxis already wraps an AxisType in this.axis and exposes its index. It also keeps a logarithmic flag and an optional ordinalAxis. None of that reaches callers in a form they can use. The canvas now keys settings such as the non-zero baseline by PropertyId, through hasReferenceLine and getReferenceValue. So the chart needs the axis's id, which is this.axis.getAxisId(). It also needs to know whether the scale is logarithmic, so it can avoid placing a baseline at zero there. Direction is the subtle part. Vertical axes usually map larger values to smaller pixels. So I compute direction by comparing toPixel(getScale()) against toPixel(getOffsetValue()) instead of assuming an orientation per axis type.

For the riser fraction I delegate to OrdinalAxis.getRiserWidth, which is package-visible. When there is no ordinal axis I return 0, because a purely numeric axis has no risers. I keep the method protected. Tests should cover an inverted axis, a degenerate axis where the scale equals the offset (this yields false), and the null ordinal case.